DownloadService only unregisters its download receiver when the last download task finishes. If the service is stopped any other way, for example by a stopService call or by the system, the receiver stays registered and leaks. Whatever ends the service should also release its receiver.

Today the only unregister call sits inside DownloadReceiver.onReceive. When Global.downloadTasks is empty it calls stopSelf and then unregisterReceiver(downloadReceiver). Every other path to shutdown skips it, so the receiver outlives the service. The one place Android guarantees on every normal stop is onDestroy, so I'll unregister there and call super.onDestroy afterward.

The old call in onReceive has to go, not stay next to the new one. stopSelf leads to onDestroy, and a second unregisterReceiver on an already unregistered receiver throws. I still need to check where downloadReceiver is registered. If it is registered once per service instance, one unregister in onDestroy matches it. If it is registered per start command or conditionally, onDestroy could unregister zero or many times and needs a look. A test should cover two cases. First, finishing the last task stops the service and unregisters exactly once without an exception. Second, stopping the service while tasks are pending also releases the receiver.